The content provider's due-date sort fetches its fourth argument from the sync manager under a different name than the widget, task list adapter and time picker are moving to. It should use the same default reminder value, so provider clients see the same due-date order.

When the caller asks for "due_date", the provider's query path calls SortUtils.sortByDueDate and fetches the fourth argument with getSortOption() on a fresh ServiceLocator's sync manager. The adapter already reads getDefaultReminder() from that object. The widget and the time picker are switching their own differently named accessors (getDueDateSortMode, getDefaultReminderTime) over to it. getSortOption() is probably a leftover name that no longer matches. I'll switch the provider to getDefaultReminder(). I won't add a separate sort-mode accessor, because every other sortByDueDate caller converges on the reminder value.

The "alphabetical" branch and any other sort order stay as they are. While here, I'll note in the class comment that the manifest also names this provider for the sync adapter's ch.teamtasks.tasks authority, whose URIs it doesn't serve. A test should check that a "due_date" query orders tasks the same way the widget does for the same default reminder.